The download listener still reads the app's package name through the old general utility class, while other screens such as the settings page already use the app-level helper for this. The permission check and the settings-page fallback in the download listener should use the same helper, so package-name lookups are consistent and the old class can be retired.

Right now NinjaDownloadListener calls Utils.getPackageName(context) in two places. On Android M and later, it passes the result to pm.checkPermission for WRITE_EXTERNAL_STORAGE. If that permission is not granted, it builds the "package:" URI for the application details settings intent, started with FLAG_ACTIVITY_NEW_TASK. SettingActivity already calls AppUtil.getPackageName with an activity context, so the app-level helper is the one the project uses for package names. Moving this listener to it means repointing the import and both call sites. The control flow does not need to change: same permission string, same early stop when permission is missing, same printStackTrace on launch failure.

I am not wrapping the lookup in a local helper or caching it. A direct call keeps this listener in line with how other files read the package name. I still need to confirm that AppUtil.getPackageName accepts a plain Context that may not be an Activity and returns the same value Utils did. If it differed, the permission check and the settings deep link would point at the wrong package. Any remaining references to Utils elsewhere probably need the same move before that class can go. A test should check that the settings intent's data is "package:" followed by the application's own package name.